The two ad-loading tasks, the sequential one that tries each unit of a pool until one succeeds and the parallel one that preloads a single unit, use misleading field names. They talk about "loaders" and a "loader manager", call a nullable callback "scope", call a retry count "adFormat", and leave the coroutine argument as "p1". Readers misread what gets passed to each unit's loadAd. The names should say what the values are, and loading behaviour must not change.

LoadAdInAlternative takes an AdPool, reads its ads into an array and calls loadAd on each unit in pool order. It forwards the context, a timeout, an Int and a nullable s_2 (an unclear type name), and breaks at the first true. LoadAdInParallelTask forwards the same four values to one unit and drops the result. The Int is named adFormat and the s_2 is named scope. That second name clashes with the CoroutineScope argument, which is itself called p1, so the code reads as if a coroutine scope were being handed to loadAd. I read the Int as a retry limit and the s_2 as a callback, so I rename them maxRetries and listener. I still need to confirm that against AdUnit.loadAd's own parameters. I also rename loaderManager to pool, the loaders array to units, timeOut to timeout, and p1 to scope.

This is a rename only. The argument order, the loop bounds, the break on the first true and the discarded result in the parallel task all stay as they are. Because these are constructor parameters, callers that use named arguments would need updating, which needs a look. Tests should check that the sequential task stops after the first unit that returns true, that it calls nothing on an empty pool, and that both tasks pass timeout, maxRetries and listener through unchanged.